The title-collapse logic in ScrollChangeHandler looks up its dimensions by raw integer IDs such as 2131165317. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the wrong value or a missing-resource crash can follow. The three dimension lookups should go through named resources instead, so the code says which dimension it means and stays correct across builds. The same cleanup is going on in other files of the app.

In the GeneralIntroductionSheetFragment branch, the handler reads three dimensions by raw integer ID. The first is a collapse distance, used to turn the scroll offset into a progress value capped at 1. The second is the expanded text size. The third is the size that progress interpolates toward. Gravity then switches to CENTER once progress passes 0.1. The ID literals are the only problem. The arithmetic and the gravity rule are fine and stay untouched.

I'll import com.dalvoza.chicTrip.R and replace each literal with the named entry that currently resolves to that number. They are R.dimen.ad_popup_corner_radius for 2131165317, R.dimen.scroll_toolbar_offset for 2131165292, and R.dimen.scroll_header_offset for 2131165244. I could add new semantically named dimens for this sheet. But this pass is only about naming, and the same IDs are reused elsewhere. The ad popup fragment, for instance, also reads 2131165317 as ad_popup_corner_radius. Splitting them would be a separate decision. So I keep the existing mapping, even though names like ad_popup_corner_radius read oddly for a collapse distance.

The main risk is a wrong mapping. I need to check each name against the generated R values, or against dimens.xml, so the values stay identical. A test should confirm that the text size still starts at the expanded size at progress 0 and reaches the third dimension at progress 1. It should also confirm that gravity flips only above 10%. Other files get the same kind of replacement for drawables, colors, strings and styles, each needing its own R import.